Several fields in the shared EPG state are named for something other than what they hold. The channel list lives in `selectedEvent`, the layout height in `channelData`, and the vertical channel scroll offset in `viewportWidth`. This misleads anyone reading or changing the grid views. Rename them so each name says what it holds, with no change in behaviour.

In EpgState, three MutableLiveData fields hold values their names do not describe. `selectedEvent` carries the parsed ChannelsData that EpgGridView.updateChannels publishes. `channelData` carries the container height that onLayout publishes before laying out the children. `viewportWidth` carries the vertical offset from clampChannelScroll, which gets added to row y coordinates. The comments already have to explain this mismatch, for example "the value passed as viewportWidth is added to the y coordinate." I will rename them to `channelsData`, `layoutHeight` and `channelScrollOffset`. These names match their use and do not collide with the existing `scrollOffset` or `channelIndex`.

This is a pure rename. I am not adding adapter properties or changing types. Every reader, writer and observer has to move together: EpgGridView, the timeline's now-line height, ChannelListView, EpgEventGridView (including the drawEvent parameter and emitGridMove), and the icons view's observer and KDoc. Comments that mention the old names need updating too. No logic changes, so existing behaviour tests should pass unchanged. What matters is that everything still compiles and that no stale name is left in the comments.